Several abstract methods in DaPlatform name their Context parameter "contet", a typo. Other methods in the class already use "context". Subclasses that copied the misspelling inherit it. The parameter should be spelled "context" everywhere, so the API reads consistently and overriding code is not confusing.

In DaPlatform, showBanner, onShowMore, onShowPush, onShowOffers and refreshPoints declare their first argument as "contet". Their neighbours onShowPopAd, onClosePopAd and getQuitAdView already use "context". Nothing breaks because of this, since Java parameter names carry no meaning across an override. It is still a visible inconsistency in the abstract API, and it spreads to every subclass whose generated stubs copy it. I only rename the parameter and leave every signature's types, order and visibility alone, so behaviour cannot change.

DaPlatformReplacement overrides these same five methods with "contet" and empty bodies, so I rename them there as well. Other DaPlatform subclasses probably carry the same typo and still need a look. Any that use the parameter inside a method body still compile unchanged, since their own parameter keeps its name. There is nothing meaningful to test beyond the project still compiling.